The confirm dialog's listener callbacks are named backwards. The destructive or confirming action, such as deleting a photo or submitting a payment, lives in onReject, and the no-op lives in onAccept. Every caller reads wrong and is easy to miswire. The names should match the buttons they fire for.

Today CommonDialogFragment.CommonDialogListener declares onAccept and onReject. Every implementer puts the real work in onReject, the one tied to the positive button: deleting the photo in ImageQuestionFragment.onDelete, submitting payments, pairing printers, deleting visits. onAccept is an empty body. Comments like "Submission is tied to the reject button" exist only to explain the inversion. I'd rather name the callbacks after the button than after intent, so onPositiveClick and onNegativeClick. That way nobody has to guess what "accept" means for a "Yes/No" delete prompt. The alternative of swapping which button calls which method inside the fragment would silently flip every caller. Renaming keeps the wiring intact.

Because it is an interface rename, every implementer has to change in the same step or compilation breaks. The comments that mention reject or accept get reworded too. Behavior must not change: a test should confirm that tapping the positive button in the delete dialog still removes the photo and the negative does nothing.